Saving an image sent from the web page fails whenever the payload is a data URL such as "data:image/png;base64,…". Instead of the picture, the user gets a failure report. Both data URLs and bare base64 strings should save correctly as a k1_<millis>.png file.

Right now WebCommandTask splits the incoming data on "," with a limit of 6 and decodes CollectionUtils.first of the pieces. With a data URL, the first piece is the "data:image/png;base64" header. That header is not the payload, so the decode fails or produces the wrong bytes. The IllegalArgumentException is caught and reported as a failure. The payload is always the part after the header, so I'll decode CollectionUtils.last instead. A bare base64 string has no comma and splits into one piece, where first and last are the same, so that input keeps working. Base64 itself contains no commas, so the final piece should be the whole payload.

Separately, the close helpers now live in the Kotlin object CommonUtils instead of f_2. Java callers reach them through INSTANCE, so the call on the failed-write path becomes CommonUtils.INSTANCE.closeAndSuppress. That keeps the write error as the one thrown, with a close error attached to it unless the SDK version is below 19 and no reflected addSuppressed method exists. Other callers of the old f_2 names probably need the same update. Tests should cover three cases. A prefixed data URL should write the decoded bytes. A bare base64 string should still save. Malformed base64 should still report failure.